The connect-plugin test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. That cast is redundant noise and keeps an otherwise unneeded android.app.AlertDialog import in the test. The test should read cleanly without it, and its behaviour should not change.

In ConnectPluginTest the test waits until the latest dialog is non-null and is not a ProgressDialog. It then casts that dialog to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and performs a click. The test also imports AlertDialog, probably only for this cast. Since the code calls getButton on the result, ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog in the Robolectric version this project uses. If so, the cast does nothing, and I'll confirm that against the build.

I'll drop the cast and the AlertDialog import. ProgressDialog and DialogInterface are still used, so those imports stay. Where other files also change, I should check whether their test code casts in the same way. The test's assertions stay as they are: done holds a null entry, and the current user's Facebook id is "fb-1". Passing with those assertions unchanged is the check that nothing else moved. If the return type turns out not to be AlertDialog, the code won't compile, and then I'd keep the cast.